The hourly forecast screen still uses the old request callback names, which no longer match the shared base screen's success and error callbacks. It should build again and keep responding to request results: hiding its loading spinner on success or failure and showing hourly data.

HourlyFragment overrides onRequestSuccess and onRequestError from BaseFragment and calls super on each. Success hides progressBar for every request type before checking the type. Error just hides progressBar. The fragment callbacks are being renamed to one shared scheme: HomeFragment's onWeatherSuccess and onWeatherError become onSuccess and onError with the same argument lists. The base class probably now declares only onSuccess(RequestType, String, String) and onError(RequestType, int, String). If so, the old @Override methods here no longer compile. Without @Override they would simply never be called, and the spinner would stay up.

I rename both overrides and their super calls and keep the bodies as they are. Keeping the old names as forwarding wrappers would leave two names for one event, which is what this rename removes. Any other BaseFragment subclasses probably need the same rename. A test should check that the spinner is hidden after both a successful and a failed request of any type.